The speed test and Phone/SIM detail list adapters, their row holders and the history diff callback build on opaque single-letter base classes with methods like k, a and b. They should use the standard RecyclerView list adapter API, so readers and maintainers can follow how lists are diffed and submitted.

Right now DetailListAdapter extends y1.k0_2 and its InfoRowHolder extends y1.s1_2. Those names say nothing about what the classes are. The callers give away the real roles: PageListObserver submits a list through k, and HistoryDiffCallback overrides a for content equality and b for id equality. Those match ListAdapter.submitList, DiffUtil.ItemCallback.areContentsTheSame and areItemsTheSame. I'm switching the adapter to androidx ListAdapter and the holders to RecyclerView.ViewHolder rather than wrapping the old types, because the androidx classes already provide this behaviour. Keeping the y1 types would leave every reader decoding them.

This has to move as one piece. BindingHolder, HistoryDiffCallback and PageListObserver all change along with the adapter, and anything else that extends or calls the y1 types probably needs a look too. Diff semantics stay as they are: items are matched by id, and contents are compared with equality. A test should check that submitting a list with a changed field on the same id updates that row in place and doesn't treat it as a new row.